In the news list, and in the other paged lists built the same way, a load-more that does not deliver its page can still move the page counter forward. After that, the next load-more skips a page of results, or the counter no longer matches what the list shows. Paging should follow what is actually on screen. A failed or unusable load-more should ask for the same page again next time. A failed refresh should not change which page the next load-more requests.

Right now `request` changes `pageIndex` before it sends anything. A refresh sets it to 1, and a load-more increments it. Then each failure path has to undo that. In this fragment the undo happens in only one place: `onFailure`, when the cache returns null and the call was a load-more. The catch block in `onSuccess` only shows a toast, so if parsing throws during a load-more, `pageIndex` stays advanced and the next load-more jumps past a page that never appeared. A refresh that fails with a null cache has the same kind of problem. It has already reset `pageIndex` to 1 while the list keeps showing its old rows. Any path that forgets to step back leaves the counter wrong.

I don't want to add more decrements. I'll stop changing the counter ahead of time. The request works out a local `page`: 1 for a refresh, `pageIndex + 1` for a load-more. It sends that value, and `pageIndex` takes it only after `refreshListView` has run on fresh data. If that call throws, the counter does not move. The step-back in `onFailure` is no longer needed, so it goes. The case where the cache returns something stays as it is: that branch replaces the list with the cached items and sets `pageIndex` to 1, which matches the first page it now shows. The doc comment and the cache comment should describe the new rule.

The sibling list fragments repeat the same increment-then-undo pattern, so they get the same change in the same way. A test should check three things. After a load-more fails with a null cache, the next load-more sends the same pageindex. After a parse exception, the retry also asks for the same page. A refresh that fails with a null cache leaves the next load-more's pageindex unchanged.